In the order message card of the chat list, when the price, transaction price, compensation fee, merchant discount or coupon value is malformed (for example an empty or non-numeric string), working out the payable total throws. That aborts the rest of the card's binding, so the private/other sections after the price are never filled in. A bad amount should only leave the price blank while everything else on the card still binds normally.

Right now the provider picks `transactionPrice`, falling back to `price` when it is empty, as the base. It builds BigDecimals from that and from `value`, `merchantDiscountAmount` and `couponsValue`, with empty fees treated as "0", and writes "¥" plus `AmountUtils.getAmount(...)` of base + value − discount − coupons into `tv_goods_price`. If any string is non-numeric, or the base is empty because both prices are empty, the constructor throws. The existing comment says that exception ends binding through an outer catch, so every line after this point, starting with the `isPrivate` branch, is skipped for that item.

I want the failure contained to this one calculation. I'll wrap the four BigDecimal constructions and the setText in their own try/catch. The catch prints the stack trace, as the rest of the code probably does, and sets `tv_goods_price` to an empty string so a recycled view can't keep showing a total from another order. I'm not going to add per-field validation or substitute zero for bad values. A made-up number on an order card is worse than a blank one, and the catch covers every parse path in one place. I'll also update the comment so it says the total is left blank and binding continues.

A test should bind a message with a non-numeric coupon value and with both prices empty. It should check that the price view is empty and that the fields set after the `isPrivate` check are still populated. A valid case like 100 + 5 − 10 − 3 should still show the formatted 92.